The share-document bottom sheet shows the same content whatever way the document is being shared. In QR mode it also shows the NFC hint "Поднесите телефон к устройству инспектора". In NFC mode it shows an empty square where a QR code would be. The extra element also pushes the sheet's last line out of the window when the sheet opens expanded, so the user has to drag to see it. The sheet should show only what matches the current sharing mode: the code in QR mode, the hint in NFC mode. Once open, its last line should sit fully inside the window.

Right now the binding for the share dialog layout observes four LiveData fields of ShareDocumentDialogViewModel: document title, user name, QR bitmap and time-left text. It pushes them into mboundView1 through mboundView4, and mboundView3 is the ImageView that receives setImageBitmap. Nothing in the binding knows which sharing mode is active. The image view is always laid out, even when no bitmap ever arrives, and the hint text view at binding index 6 is not bound at all, so it is always visible. That explains both symptoms: a blank square in NFC mode, the NFC hint in QR mode, and a sheet taller than it needs to be.

The fix is to make the layout react to the view model's sharing type. The view model has to expose getSharingType() as a LiveData of a SharingType enum with at least QR and NFC. I then bind visibility through the existing bindVisibility adapter in ViewBindingAdaptersKt. The image is shown when the value equals SharingType.QR, and the hint view is shown when it equals SharingType.NFC. I could set visibility from the fragment in code instead, but everything else on this sheet already flows through data binding from the same view model. A second path would split the logic and is easy to forget on rotation or on rebind. The layout expression probably needs its own edit so the binding picks up the hint view and the two visibility expressions.

The binding class needs several changes to match. The view count goes from 6 to 7, so bindings[6] can be captured as mboundView6 with its tag cleared. The observable count passed to super goes from 4 to 5, and onFieldChange gets a case 4 that routes to a new onChangeViewModelSharingType. That handler marks its own dirty bit on BR._all. Taking 0x10 for sharing type shifts the viewModel flag to 0x20 and the invalidate-all flag to 0x40. So invalidateAll sets 0x40, setViewModel ORs 0x20, and every existing mask moves from 0x3x to 0x6x. Sharing type gets the mask 0x70. In executeBindings I read the LiveData under that mask, register it as local field 4 with updateLiveDataRegistration, and apply both visibility calls in the same block.

On edge cases: while the sharing type LiveData is null or has no value yet, both comparisons are false and both views are hidden. That leaves a brief state with neither code nor hint, which is better than a wrong one. The QR bitmap update is unchanged, so in QR mode the image still fills in when the bitmap arrives. I also keep mboundView3's bitmap binding on its own mask, so a sharing-type change alone does not reset the image.

The stale comment block listing the dirty flags has to be updated too. Flag 4 becomes viewModel.getSharingType(), flag 5 becomes viewModel, and flag 6 becomes the null/invalidate flag, so anyone reading the bit masks later is not misled.

Tests should pin down the visible outcome in both modes, after waiting for the BottomSheetBehavior state to reach STATE_EXPANDED. In QR mode the sheet should contain the title and name but not the NFC hint, and its last text should match "Код действует" followed by a time. In NFC mode the last text should be the hint, and no shown ImageView in the column should have an empty drawable. In both modes the last line should have a positive height and end within the root view's height, with no drag.